The MSX cartridge's save-state type is more indirect than it needs to be. It is a public interface with getters and a clone method, backed by one private implementation that nothing else uses. The SCC window is tracked as a raw register value, but only one question is ever asked of it: is the window open? I want the cartridge state to be one concrete, immutable snapshot (banks, SCC window open or closed, ROM contents) that callers read directly. Saving, cloning and restoring must behave exactly as they do now, so rewind, snapshots and disk restores keep working.

Today MSXCartridge declares a nested State interface with getBank1, getBank2, isSCCenabled, getRom and a covariant clone. A private static CartridgeState implements it. getState builds a CartridgeState from bank1, bank2, whether sccRegister equals SCC_WINDOW, and the live rom array. clone copies the rom, so a cloned state stops following the cartridge. setState reads everything back through the getters. If restoreRom is set and the stored array is not the cartridge's own, it copies up to the shorter length into rom. There is one implementation and no second one planned, so the interface only adds boilerplate.

I'll turn State itself into a public static final class that implements Cloneable. It gets private final fields and a private constructor, so only the cartridge can create one. setState can read the fields directly because the nested class is in the same outer class. clone keeps its behaviour: the same banks and window flag, plus a copy of the rom. The TMS9918A state is being reworked along the same lines, so the two stay consistent. I won't keep the interface and just trim its methods. Outside code only needs to hold a state, clone it and hand it back, and a concrete type says that more honestly.

The SCC register follows the same reasoning. sccRegister stores value & 0x3F, but every use compares it with 0x3F, and the saved state already reduces it to a boolean. A sccWindow boolean, set when a write to 0x9000 to 0x97FF has its low six bits all ones, is exactly equivalent. reset sets it false, as it set NO_SCC_WINDOW before. The write that sets it is still guarded by scc != null, so on a cartridge without an SCC the flag stays false through normal operation. That lets readByte and the 0x9800 to 0x9FFF write path drop their own null check. One edge I still need to check is setState: it copies sccWindow from whatever state it is given. Callers should only pass states taken from the same cartridge. Otherwise a true flag on an SCC-less cartridge would reach scc.readByte on null.

In mapAddress(address) I'm dropping the branch that returned address - base for non-mapper cartridges, so every address goes through mapAddress(address, bank). Before I commit to that, I have to confirm that the two-argument overload handles the non-mapper case itself, probably via base, so that plain 16K and 32K ROMs still map the same way. If it doesn't, this is a real behaviour change and not a cleanup.

Other code needs a look too. Anything that called getBank1, isSCCenabled or getRom on the cartridge state, or referred to CartridgeState, will now fail to compile and has to be updated. The save-state and rewind code is the likely place. Code that serialises the state may depend on field names, and sccEnabled becomes sccWindow.

Tests should pin down round trips. Open the SCC window by writing 0x3F to 0x9000 and switch banks. Take getState and a clone, then reset. After setState from the clone, banks and window should be back, and reads at 0x9800 should reach the SCC again. A value such as 0x3E must leave the window closed. restoreRom should put the disk contents back only when asked. The MSX2 fixture shared by the tools tests gives a running machine to check that nothing regresses end to end.